Colours across the app are written as raw numeric literals: 00000000, 0x00000000, 0xFFFFFFFF, 0xff000000 and even -1. Readers must decode each one, and some need comments just to say what they mean. Use readable named colour values throughout so the intent is obvious at a glance.

In BasePopWindow.initWindow the popup background is built as new ColorDrawable(00000000). In Java that is an octal literal with the value 0, so it is transparent by accident of value, not by intent. The comment above it has to explain that "the literal is 0". The same idea appears elsewhere as 0x00000000. In other places the code uses 0xff000000 or 0xFF000000 for black and 0xffffffff, 0xFFFFFFFF or -1 for white, and the -1 carries its own explanatory comment. None of these are wrong at runtime; the trouble is readability and consistency.

I'll replace each with the matching android.graphics.Color constant. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so behaviour is unchanged. Each file needs the Color import if it lacks one. The comments that decoded literals get trimmed or dropped. I prefer the constants to colour resources here because these are framework-standard values, not theme colours. A useful test asserts that the popup background is a fully transparent ColorDrawable and that it still dismisses on outside touch.